The shared test helper that compares expected and actual objects field by field makes an unnecessary copy of every list-valued field before comparing it. This is needless work and clutter in a base class that many tests use. Comparison should read the actual list directly while keeping exactly the same assertions.

In StandInTestBase's field comparison, when the wanted value is a List, the code copies `got` into a new ArrayList and then only reads from the copy. It checks sizes with assertEquals under the field name, then walks the indices and calls assertFields on each pair. The copy does nothing. Nothing is added to it or sorted, and it does not outlive the loop. So I can cast `got` to List<?> and use it directly. Once the copy is gone, the java.util.ArrayList import has no other use and should go too.

One edge case: the cast now happens straight on `got`. If `got` is not a List, it throws ClassCastException, just as the copy constructor's argument cast did before. Indexed get on a non-random-access list is slower, but these lists are tiny test data. The existing tests should pass unchanged. I don't need a new test, only a check that list-valued fields still compare element by element with size mismatches reported by name.